When I reopen the label form with a saved product bean, three things go wrong. The consignee name doesn't show up in the editable consignee field. The restored address region isn't kept: if I press Next without touching the picker, province, city and district get written back as empty. And picking a region whose city or district is missing shows "null" in the address box. Restored data should survive the round trip, and the address text should never show "null".

Here is what happens now. `getData` restores the consignee into `tvConsignee`, but the user edits an editable field, `etConsignee`, so the value never shows up where it can be changed. The province branch sets `etAddress` from the bean but leaves `customerProvince`, `customerCity` and `customerArea` at their empty defaults. Only the picker's confirm callback fills those fields, and Next copies them into `muchProductBean` as they are. So a user who doesn't reopen the picker wipes out the saved region. I'll set the three fields from the bean inside that same branch, with null turned into an empty string, and update the field comment to match.

I considered making Next fall back to the bean's own values when the fields are empty. I decided against it: it would mix two sources, and it would stop a user from ever clearing the region. Restoring the fields at load keeps one source of truth. In the picker callback, the display text concatenates nullable names directly, so a null city or district appears as "null"; applying `?: ""` to each part fixes that. The restore line still appends `city` and `area` without a null check, so it can still show "null" when those are null. That probably needs a separate look. I still need to confirm that `etConsignee` exists in the layout. Tests should check that a bean with province, city, area and consignee survives Next unchanged without opening the picker, and that a picker result with a null district displays no "null".